The GraphQL operation classes (VoteOnMessageMutation, MyChannelQuery, CommunityQuery, MeQuery and the rest) build their response adapters through an internal `Adapters` helper whose `c` and `d` methods have unclear meanings. Each operation should instead use Apollo's own standard wrapper for object adapters. Parsing behaviour must stay exactly the same, so the operations depend only on the Apollo API.

Today every operation's `adapter()` wraps its generated `_ResponseAdapter.Data` through `com.valsafen.android.internal.yj.Adapters`. Most call `Adapters.d(...)`. VoteOnMessageMutation calls `Adapters.c(..., false)`, and its doc comment says the false flag must stay the same wherever this data is read. The helper's names do not say what they do. It also ties otherwise standard Apollo operation code to a separate internal package. Apollo already provides the `obj()` extension on `Adapter`, and its buffered parameter defaults to false. Calling `Data.obj()` therefore probably matches both `Adapters.d(x)` and `Adapters.c(x, false)`. I still need to check that `d` really is the unbuffered case before I treat the two as the same.

I plan to make this same swap in every operation file: import `com.apollographql.apollo3.api.obj` and drop the `Adapters` import. Any use of `Adapters` elsewhere, such as the reaction adapter that passes true, still needs a look before the helper can go. The VoteOnMessageMutation comment about the flag passed to d.c should be reworded, because no flag is passed any more. Tests should parse a sample response for a plain query and for the vote mutation and check that Data comes out the same as before, including fragment fields such as MessageFragment.